The poster share screen in ShareEmptyActivity is out of step with the view model and the bitmap-capture helper it calls, so it has to be brought back in line. The captured question-summary image should now stay between a minimum height (dp_100) and a maximum height (dp_150) and have dp_12 rounded corners. It should no longer be trimmed from the right edge with padding kept, because that made a poorly sized share preview.

Right now the activity reads the poster-template dictionary through the `sysDictInfoAll` property on the SignupViewModel. The view model now seems to expose this through a getter, `getSysDictInfoAll()`, so I switch the observe call to that. The observer body stays as it is: it filters the data with `SysDictCacheManager.getSysDictList` for `SysDictType.POSTER_TEMPLATE` and fills `posterList`. The capture call passes `distanceFromRight` (dp_100), `maxHeight` (dp_150) and `keepVerticalPadding` (dp_12) to `toCroppedBitmapWithHeightLimit`, which means a right-edge crop with a height cap and padding. The wanted image is instead bounded by a minimum and a maximum height and has rounded corners. So I pass `minHeightDp` and `maxHeightDp` as floats and `cornerRadiusDp` as the dp_12 size, and I rewrite the comment to match.

The new names end in "Dp", but I am still passing `getDimensionPixelSize` results. I need to check the helper to see whether it expects pixels or converts again. If it converts, the image could come out scaled twice. The capture still depends on `csContentQuestion` being laid out, and the popup still gets the screen height as its cap. In other places, callers such as SynchronousCoursesFragment need their null-handling and handler signature adjusted to the updated types. A test should check that short content is raised to the minimum height, that tall content is capped at the maximum, and that the corners are rounded.